The custom page screen no longer fits the rest of the app. Its calls into the support library and into the app's own URI, intent, theme and ad helpers use names that don't exist in the project, so it won't build. It also reads the navigation page from an extra key under the old sample-app package, which is not the key that app links now send. As a result, a link like andromo://Custompage…/more/page.html opens the default page instead of the asset it names. The screen should build, show its title and content, open linked asset paths, and route tel, sms, mailto, geo, market, YouTube and intent links to other apps as before.

Today the screen calls into the support library through names whose meaning is unclear: android.support.v4.content.a_2.checkSelfPermission, a builder android.support.v7.app.c.a_2 with one-letter methods a, b and d, and android.support.v4.view.g.a/b on the refresh menu item. From how they are used, these are the permission check, the AlertDialog builder (title, message, positive and negative buttons, cancel listener, create) and the MenuItemCompat collapse and expand action view calls. I will write them as ContextCompat, AlertDialog.Builder and MenuItemCompat so the code compiles against the real support library, with the same behaviour. The geolocation prompt and the "No Internet connection" dialog keep their text and buttons.

The app's own helpers have different names than the ones this screen calls. IntentFactory now offers prepareUri, which returns the URI unchanged whatever request code it is given, and toExternalUri. The latter returns the data of an intent: URI, or its browser_fallback_url, and passes any other scheme through. So wrapUri becomes prepareUri and toIntentUri becomes toExternalUri. On UriUtils, getDisplayName, formatDisplayName and normalize become toDisplayString, formatForDisplay and toDialUri. Elsewhere, AppConfig.resolveStyleId becomes getThemeId and AdLoader.loadContentAd becomes loadAd, in both onCreate and onDelayedAdLoad. I still need to check that UriUtils, AppConfig and AdLoader really expose these with matching signatures. I would rather rename these calls than add shim classes that keep the old names, because shims would leave two vocabularies in the project.

The functional bug is the extra key. onCreate reads "com.cymenia.guide.beginner.sampleapp.NAVIGATION_PAGE". IntentUtils.openAppUri puts the path under NAVIGATION_PAGE, whose value is "com.cymenia.guide.beginner.RajaDev00015.NAVIGATION_PAGE". The two never meet, so a path handed over by a link is dropped and the screen loads its default content. I switch the literal so it exactly equals that constant's value. Referring to the constant directly would be tidier, but the literal keeps this edit local.

There are edge cases. openAppUri only sets the extra when the path is longer than "/", so the empty check in onCreate still sends a bare link to the default content. toExternalUri throws IllegalArgumentException on a malformed intent: URI, or when there is neither data nor a fallback. Its call sits just before the inner try. The else branch that reports "translating to an intent URI failed" suggests an enclosing handler already catches that and leaves lastProcessedUri null, but I need to confirm it catches IllegalArgumentException. For tel links, a form like "tel://555-0100" should probably reach the dialer as "tel:555-0100". That depends on toDialUri, which I need to check.

Other files need to change with this one. The screen references IntentUtils and IntentFactory under the RajaDev00015 package, and the rest of the app's sources and resources probably need to agree on that package too. I haven't verified that. The base activity class, cut off in the class declaration, may also need checking.

A Robolectric test should pin down the following. With an empty intent, the screen opens with its activity title in the toolbar and loads file:///android_asset/<page>/index.html. With NAVIGATION_PAGE set to "/more/page.html", it loads that asset under the page's folder. The WebViewClient should claim a tel://555-0100 link and start ACTION_DIAL with data "tel:555-0100". It should also route the other schemes to the expected actions, and show a toast when nothing can handle a link.